On the weight graph, the date labels along the bottom axis run backwards. The leftmost label shows the last entry's date and the rightmost shows the first, while the points themselves are drawn first to last from left to right. Once there are more than three entries this misleads users about when each reading was taken. The labels should read first, middle and last, left to right, in the same order as the drawn points.

In WeightManagement the three-element dates array is filled with datestamp[graphlist.size()-1] first, datestamp[graphlist.size()/2] in the middle and datestamp[0] last. The Weightbar series, however, is built in index order from the start of the data. So the horizontal labels are mirrored against the plotted series. The fix is to swap the first and third assignments so that dates[0] is datestamp[0] and dates[2] is the last entry. The middle index stays graphlist.size()/2 and the comment gets updated. I could reverse the series instead, but that would change what the graph draws and break the existing line assertion. Only the labels are wrong.

In J31J33GraphsTest the four-entry case already asserts the weight line [71.5, 70.8, 70.1, 69.4]. I'll extend it to read GraphView's private horlabels field via reflection on the graph's first child. The expected labels come from Utils.convertWithDateForgraph applied to the time_Stamp of server.db weights at indices 0, 2 and 3. Index 2 is 4/2, which is the middle entry. Formatting the stored timestamps with the same helper means the test pins down the ordering without hard-coding a date format.